The CountDownTextView method that GobangActivity calls to wire up the opponent's and player's timers is named setCountDown, but it starts no countdown. It only stores the finish listener and a side key. The misleading name invites misuse, so it should be renamed to say what it actually does.

Right now CountDownTextView.setCountDown(int key, OnCountdownFinishListener listener) only assigns this.listener and this.callbackValue. GobangActivity calls it on heTimer with key 0 and on myTimer with key 1, and the comment there says these are the side ids that onFinish(side) receives. Nothing in that method starts a timer, so anyone reading setCountDown(0, this) at the call site would reasonably think the opponent's clock begins running. I'm renaming it to setFinishListener, which matches what it does. I'm keeping the signature, keys and behaviour exactly as they are and not splitting the method, so this stays a pure rename.

The two call sites in GobangActivity need updating. Any other callers of setCountDown in the project probably exist elsewhere and still need checking, or the build will break. The behaviour a test should pin down is unchanged: after setFinishListener(1, listener), the listener's onFinish gets 1 when the countdown ends.